The chip-reading controller carries a second, unrelated job: a Crashlytics settings cache (a mode 0 constructor, cached-settings loading and expiry, and JSON debug logging). That cache belongs to the Crashlytics library, not to our NFC card-reading flow. It drags Firebase, settings and clock dependencies into the verification package and muddles what the `mode` field means. The controller should only handle the card-reading roles (modes 2 and 6). It should register itself with our own card reader and handler types, and report document kinds with the My Number card type, so the class reflects the app's actual flow.

Right now ChipReadController has three roles picked by `mode`. Mode 2 works on ScanState and CaptureEventListener. Mode 6 and the default branches work on ScreenState and FlowListener. Mode 0 is a settings cache. The mode 0 constructor takes a Context, SettingsSource, TimeSource, IsoDepCardSession, Converter, SettingsFetcher and SettingsTarget, and stuffs them into the generic fields. It puts an AtomicReference seeded from DefaultSettings in `chipView` and an AtomicReference to a TaskCompletionSource in `mainExecutor`. `loadCachedSettings` reads JSON through the Converter, parses it with the IsoDepCardSession, and checks `expiresAt` against the wall clock. It logs under the "FirebaseCrashlytics" tag. `getCachedSettings` casts `chipView` back to an AtomicReference. None of this touches card reading. It is Crashlytics' own settings logic and should not live in this class.

I'll delete the mode 0 constructor, `loadCachedSettings`, `getCachedSettings` and the static `logSettingsJson`. With them go the imports only they used: SettingsTarget, DefaultSettings, Context, Log, SettingsFetcher, IsoDepCardSession, TaskCompletionSource, AtomicReference, TimeSource, Converter, SettingsJson, StringLookup and CalendarUtil. I'll also change the `mode` Javadoc so it no longer says mode 0 holds the settings cache, and note that the cache is the library's. I could keep the methods and just mark them unused, but that leaves the Firebase dependencies and the casts of generic fields in place. Leaving them would invite someone to call `getCachedSettings` on a mode 2 or 6 instance, where `chipView` is not an AtomicReference and the cast fails. Removing them is cleaner.

The card-reading constructors also register against the wrong types. Both mode 6 and mode 2 cast `state.listeners` to ListenerRegistry and assign `completionListener`. In our app the registration target is CardReader, reached through `state.resetTarget`, and its field for this role is `finishListener`. The other four assignments keep their names: screenListener, callbacks, resultCallback and lifecycleListener. `currentListener` casts `tracker` to ListenerRegistry to read `lifecycleListener`, so it has to cast to CardReader too. Its fallback to a new ShootingStateMapper stays as it is.

The executor in both constructors comes from `HandlerFactory.create()`. It should come from `HandlerProvider.create(3)`. I still need to confirm what the argument 3 selects in HandlerProvider and that it gives the same kind of main-thread handler the callbacks expect. In the error-reporting branch, `request.getDocumentType()` should be typed as MyNumberCardType rather than DocumentKind. The local keeps its name, and I should check that whatever consumes it when building the KPI code accepts that type.

I also need to search the project for any remaining `new ChipReadController(...)` call with the seven-argument settings signature, and for calls to `getCachedSettings`, `loadCachedSettings` or `logSettingsJson`. There should be none in the app, but if any exist they must go too. Any `case 0` left in the mode switches would now be dead. Such a branch probably falls to the default handling, which works on ScreenState, so I'll check that nothing relies on mode 0 there. The sweep should also cover other places still casting `state.listeners` to ListenerRegistry, since that field no longer drives registration from here.

A test should build the controller in modes 6 and 2 with a ServiceHolder whose `resetTarget` is a CardReader. It should assert that all five listener slots, including `finishListener`, point at the controller, and that `mode` is 6 or 2 as expected. It should also check that `currentListener` returns the registered controller when `lifecycleListener` is set and a ShootingStateMapper when it is null. Finally, it should confirm the error-KPI path still builds its code with a MyNumberCardType document kind and falls back to "IT99999" when there is no error or client.